After the file browser is recreated, for example when the menu's info command has dropped it, bookmark export and bookmark import from a file can act through a stale or missing browser. Both should always use the browser currently open.

Today `ensureProgressView` builds the `BookmarkManager` once, passing whatever `navigator` is at that moment. That may be null, if `openScreen` has not run yet or MenuListener's info command dropped the navigator. When `openScreen` later creates a fresh `FileBrowser`, the cached `progressView` keeps the old or null reference. FileBrowser's cases 4 and 5, which call `exportBookmarks` and `showBookmarksFromFile`, then work through the wrong object. The simplest fix is to null `progressView` whenever `openScreen` makes a new navigator, so the next `ensureProgressView` rebuilds it against the current one. I prefer this to patching the manager's reference in place, because the manager's lifetime then follows the navigator's. I also update the comment to say this.

While in `openScreen`, I make it set the mode and return screen through the names FileBrowser uses, `fileMode` and `returnScreen`. It should also call `startListing`, the public entry that stops AutoSaver and starts the listing worker. The other existing callers still need a look. A test should drop the navigator, reopen a screen, and check that export and import act on the new browser, including when `ensureProgressView` ran before the first `openScreen`.